Several screens in the transition GUI need to warn users before they move away from a form with unsaved changes. Each screen currently has to build its own warning dialog and check which button was pressed, so the prompt looks and acts slightly differently from screen to screen. I want one shared way to show a warning that unsaved changes will be lost and to continue or cancel based on the user's answer. Separately, some labelled fields wrap their text awkwardly, and those should stay on a single line.

ClientUtils already gathers static GUI helpers. It has a messages instance for localised strings and addLableToWidget for wrapping a widget in a FieldLabel. There is also MessageBoxUtil.showWarningDialog, which returns a MessageBox that accepts callbacks. The project defines ConfirmActionCallback, which probably exposes onClickYes and onClickNo. Each caller that wants a confirmation currently wires that dialog together by hand. A single static helper that takes the callback and the message text keeps the title (messages.warning()) and the button handling the same everywhere.

The helper reads be.getButtonClicked().getItemId() and compares it to "yes". It calls onClickYes on a match and onClickNo for anything else. Closing the dialog, or any other button, is treated as a refusal, which is the cautious default for discarding work. I should check that showWarningDialog actually creates YES/NO buttons with those item ids. If it doesn't, every answer would route to onClickNo. getButtonClicked could also be null if the box is closed some other way, so that needs a look. Callers then replace their inline dialogs with this helper.

For the no-wrap label, I would rather not copy addLableToWidget. The new helper sets whiteSpace to nowrap on the widget's element and delegates to addLableToWidget. Any future change to the labelling then applies to both. A test should pin that "yes" reaches onClickYes, that "no" and a close reach onClickNo, and that the labelled widget carries the nowrap style.